Tapping a country header in the database league list does not toggle it properly. The listener targets the wrong list view and calls an adapter method that does not exist. Tapping a header should collapse or expand that country's leagues, and the header's +/- marker should match.

The header click listener checks isHeaderCollapsed on activity.listView, then expands or collapses through it and calls setExpanded on the adapter. In DataBaseActivity the expandable sticky list is the listView2 field, bound to db_expandableListview. So the toggle probably acts on the wrong view, or fails to compile against it. ExpandableLeagueAdapter also has no setExpanded. It has setGroupExpanded(headerId, expanded), which records the state in a set that getHeaderView reads to draw "- " or "+ ". I switch the three list calls to listView2 and the adapter call to setGroupExpanded, keeping the header id as the key because getHeaderId returns the country id's hash.

The rest stays as it is: the adapter flag follows the list state, and notifyDataSetChanged redraws the header. A test should tap a header twice and check that isHeaderCollapsed and the header's prefix agree after each tap. It should also check that other countries' headers are untouched.